The binding for the purchase-return detail bottom sheet still refers to its views by the old field names: labelPotong, labelPotongValue, labelTerutang, labelTerutangValue, labelTotal, summaryTxt and txvSummary. The layouts and the other detail bindings have moved to neutral names such as labelText, valueText, dateText, statusText, priceText, footerText and summaryText. This sheet is out of step with them, so it no longer lines up with its layout. The goal is for it to bind to the current view names while each value still reaches the same place and visibility works as before.

Today executeBindings takes the discount label from the resources of labelPotongValue. It then writes cashDiscConverted, discountLabel, tax1Amount, discountPercentAndValue and totalAmount into five label views, and tax2Amount into summaryTxt. When the 0xd flags are dirty it sets summaryTxt and txvSummary to VISIBLE or GONE based on show. The view ids these fields come from have been renamed in the layout, matching the activity binding, which has already moved to names like discountText and itemCountText. The old names probably no longer exist as generated fields, so this file has to follow.

The right approach is a straight rename that keeps the mapping one to one. labelPotong becomes labelText, labelPotongValue becomes valueText, labelTerutang becomes dateText, labelTerutangValue becomes statusText, labelTotal becomes priceText, summaryTxt becomes footerText, and txvSummary becomes summaryText. The resource lookup for the discount label moves to valueText.resources, the same view that displays it, just as the activity binding reads discountText.resources. I don't want to remap which value goes to which view, even though some new names (dateText for a tax amount) read oddly. Changing the displayed content is not part of this task. The dirty-flag masks, the show!! assumption and the PurchaseReturnItemAdapter cast stay as they are.

I still need to check the base binding class's field declarations and the layout ids so these names actually resolve. A test should inflate the sheet, bind sample data, and assert that each value lands in the matching renamed view. It should also check that footerText and summaryText toggle together with show.